The orientation helper used by our center-snapping RecyclerView code calls the layout manager through short, unclear names like `RecyclerView.i`, `E()`, `G()` and `h(view)` instead of the public RecyclerView API. Nobody can tell which measurement each call means, and the helper probably won't build against the regular androidx RecyclerView library. The snap helper, Glide transform and item animator next to it have the same problem.

I want the helper written against the real `RecyclerView.LayoutManager` and `RecyclerView.LayoutParams` API so it is readable and builds normally. Its measurements must stay exactly as they are now.

Today the helper is an abstract class with a private constructor and two factories, one horizontal and one vertical. Each factory returns an anonymous subclass. That subclass reports an end value, a start-after-padding value, a margin-inclusive decorated measurement, a margin-adjusted decorated start, and a total space. Every one of these goes through the layout manager, typed as `RecyclerView.i`, with layout params cast to `RecyclerView.j`. The calls have bare letter names: `E()`, `F()`, `G()`, `H()`, `I()`, `J()`, and `h`, `i`, `j`, `k` taking a view. None of these names tell a reader which dimension is involved.

The cause is just the naming. The arithmetic is fine, but it is written against an API surface that doesn't match the public androidx one. I'm mapping each call to the public name that matches its role in the arithmetic:

- `i` becomes `LayoutManager` and `j` becomes `LayoutParams`.
- `E` and `F` become `getWidth` and `getHeight`.
- `G`, `I`, `H` and `J` become `getPaddingLeft`, `getPaddingRight`, `getPaddingTop` and `getPaddingBottom`.
- `h` and `i` become `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`.
- `j` and `k` become `getDecoratedLeft` and `getDecoratedTop`.

The surrounding expressions confirm the mapping. Total space subtracts two paddings from the extent. Measurement adds the left/right or top/bottom margins. Start subtracts the leading margin.

I could swap this class for androidx's own `OrientationHelper`, since the code structure resembles it closely. I'm not doing that. The snap helper builds its horizontal and vertical helpers from this class, and the semantics differ in at least one place. Here `getEndAfterPadding` returns the full width or height, without subtracting the trailing padding. A rename keeps every caller's numbers identical and keeps this change small. Whether that end value should account for trailing padding is a separate question, and it deserves its own look rather than being slipped in here. The private constructor, the `lastTotalSpace` field starting at `Integer.MIN_VALUE`, and the overall shape all stay the same.

Edge cases barely move, because the expressions are unchanged. The cast of `view.getLayoutParams()` still assumes RecyclerView layout params, just as before. The horizontal factory's doc comment still describes the measurement in terms of `h(view)`, so it will read oddly after the rename and is probably worth updating.

The same rename has to happen together in the code that uses this helper, or nothing builds. In `CenterSnapHelper`, the base class becomes `SnapHelper` and the overrides become `attachToRecyclerView`, `findSnapView`, `calculateDistanceToFinalSnap` and `findTargetSnapPosition`. Its scroll checks become `canScrollHorizontally` and `canScrollVertically`, and its item count becomes `getItemCount`. `RoundTransform` moves to Glide's `BitmapTransformation` and `BitmapPool` names. `SlideFadeAnimator` moves to `FlexibleItemAnimator` and `ViewCompat.animate`. Several comments in those files still mention `h()`, `g()`, `b(...)` and `c()`, and those need a pass too. Other callers of these types probably exist and still need checking.

A test should pin down the arithmetic with a stubbed layout manager:

- **Measurement:** a decorated measured width of 100 with left and right margins of 8 gives 116, as the doc comment states. The vertical case uses the top and bottom margins the same way.
- **Start:** the decorated start equals the decorated left minus the left margin, or the decorated top minus the top margin.
- **Total space:** width minus left and right padding, or height minus top and bottom padding.
- **End:** `getEndAfterPadding` reports the raw width or height, matching current behavior.